The galdanex route no longer compiles. The shared `fullWidthDialog` helper now lives in a different package, and the suggestion dialog's callback parameters have been renamed. The route needs to build against the current APIs while keeping its accept and deny behavior exactly as it is.

The route registers a full-width dialog through `fullWidthDialog`, and it still imports that helper from `extension`. The helper is now consolidated under `compose.extension`; other nav graphs are moving to the same import, so the old path probably no longer resolves. The dialog composable it calls also still passes `onAcceptTrunkServiceClick` and `onDenyTrunkServiceClick`. The dialog now names these `onAcceptSuggestionClick` and `onDenySuggestionClick`, and that matches the lambda `onAcceptSuggestionClick` this route already receives.

The fix is to update the import and rename the two named arguments. I won't add a shim or keep the old names alive, because the rest of the codebase is making the same direct switch. Behavior must not change: accept still forwards to `onAcceptSuggestionClick`, and deny still calls `navController.popBackStack()`. The button-text arguments `acceptTrunkServiceButtonText` and `denyTrunkServiceButtonText` keep their current names, so I'll leave them alone. A test should check that tapping deny pops the dialog and tapping accept invokes the provided callback.